The logs screen's overflow menu (remove logs, send logs, view logs size) still calls presenter handlers by their old click-handler names. The logs presenter's API is being reworked, so the menu must keep working against it. Each item has to trigger its matching action.

Right now onOptionsItemSelected in LogsFragment maps each menu id to a presenter callback named after the click: onRemoveLogsClicked, onSendLogsClicked and onViewLogsSizeClicked, all through the nullable presenter. The logs layer is moving to action-style names. LogsRepository now reads logEntries, calls deleteAllLogEntries and posts through sendLog. The presenter probably now exposes sendLogs, clearLogs and uploadLogs instead of the click handlers, so the fragment has to call those.

I keep the when block and the presenter?. calls as they are, so a missing presenter stays a no-op. The method still returns the superclass result for every item, as its comment says. The only real risk is the pairing. action_remove_logs should end up clearing, action_send_logs should send, and the size item should reach whatever replaces the size lookup. The new names don't line up with the ids one-to-one, so I need to check each pairing against the presenter.

A test should select each menu id on a mocked presenter and verify exactly one matching call. That way a crossed mapping, such as remove triggering a send, fails right away.